Tests that open HomeActivity directly, like the change-password flow reached from the navigation drawer, start the activity without the setup Picasso needs under Robolectric. They should start the signed-in home the same way as the other home-screen tests, so they run reliably and stay consistent.

Right now changesThePasswordFromTheDrawerAfterCheckingTheInput calls the top-level launch(HomeActivity::class.java, login = true). It then opens navChangePassword through the navView menu and idles the main looper. Under Robolectric no content provider is created from the manifest, and Picasso takes its context from its own provider. The home() helper now registers PicassoProvider before launching for that reason. A bare launch skips that step, so anything in HomeActivity that loads images through Picasso probably fails here.

I could call home() itself, but it also clicks a bottom-bar tab (actionCourses by default) and idles. This test doesn't want that, because it goes straight to the drawer. So I'll use the start helper from the ui.login test helpers, next to str, tap and toastAfter, and keep login = true. I still need to check that start does the provider setup. ProfileFragmentTest has the same launch call and gets the same switch. The test should still show that the drawer item opens the change-password screen and that the input checks behave as before.